The BLE code in the application class is hard to read in two places. The time-sync block stores the current year in a misspelled variable. The write-failure handler compares the error code against a bare number and trims a string literal for no reason. Clean these up without changing behaviour, so the not-connected check is self-explanatory.

When syncing time, the code reads the year from a Calendar into `localUear`. It passes the high byte (`>> 8`) and low byte (`& 0xFF`) to `BluStaValue.syncTime`. The name is just a typo, so I rename it to `localYear` and change both uses. Nothing else in that call changes. In `onWriteFailure`, a local `flag` holds "This device not connect!" with a pointless `.trim()` on a literal that has no surrounding whitespace. The condition tests `102 == exception.getCode()`. I rename the string to `notConnected`, drop the trim on the literal, and keep the trim on `exception.getDescription()` because that value comes from outside.

For the magic number, I use the BLE library's own constant, `BleException.ERROR_CODE_OTHER`, rather than adding a private constant that could drift from the library. This only preserves behaviour if that constant is really 102, so I still need to check its value in the library version we depend on. A test should feed a BleException with that code and that description and confirm the language-dependent not-connected path still runs. It should also confirm that other codes or descriptions don't trigger it.